Several Java classes that run on the Kotlin standard library use `kotlin.collections.EmptyMap.INSTANCE` directly whenever they need an empty map. TransitionData does this when mask bit 0x40 is set. We want every one of them to get the empty map through the public `MapsKt.emptyMap()` API, so the code stops depending on that internal singleton and its concrete type.

In the defaulting constructor of TransitionData, the effectsMap argument is replaced by `EmptyMap.INSTANCE` when bit 0x40 of the mask is set, and the comment above it says the same. The `EmptyMap` class is an internal implementation detail of the Kotlin stdlib. Referring to it from Java ties us to a type that is not a stable public API. `MapsKt.emptyMap()` is the supported entry point. It returns a plain `Map`, and the conditional already merges with the `LinkedHashMap` branch into a Map for the delegated constructor, so nothing changes there apart from the import, the expression in that branch and the comment text.

The same swap is needed in FractionalSizeNode, ima, EducationRepositoryImpl and ComposeHelpers2. Where a local was typed as `EmptyMap`, I retype it as `Map` and add the `java.util.Map` import if it is missing. In ComposeHelpers2, the result of `CollectionsKt.plus` becomes a `List` rather than an `ArrayList`. A test should check that mask 0x40 still yields an empty effectsMap, and that without 0x40 the supplied map is passed through.